The theme picker and the launcher preview have no way to tell the launcher which colour setup to draw icons in. Icons keep whatever colouring they were first made with, so a newly picked colour config or wallpaper does not show up. Callers that ask for the icon theme can also get nothing back when no theme is set, and they cannot find a theme's drawable for a given app. We want icons redrawn in the picked colours, and the theme to be usable even when none is chosen.

Today IconCache holds a nullable themeUtil and a clear() that drops the themed icons made through iconHandle. ThemeUtil knows only whether it is a colour-adapter theme. There is nowhere to keep the colour config (the theme_customization_overlay_packages JSON) or the wallpaper colours the icons should follow. So a preview built through LauncherPreviewRenderer, which takes its icon colours from the icon cache, keeps the old look. Every caller of themeUtil also has to guard against null.

I'll give IconCache the colour config, defaulting to "{}", and the wallpaper colours. A synchronized updateColorAdapter stores both, sets mHadChangeTheme, clears the cache so icons are rebuilt, and then runs an optional callback. A no-argument overload reads the saved pref, with "{}" when it is unset, and takes the current wallpaper colours. I could let callers call clear() themselves, but each would then also have to set the fields and the flag, and they would drift apart. The callback runs while the lock is held, so it must not wait on another thread that needs the cache. A null callback is simply skipped.

getThemeUtil returns themeUtil, or a fresh empty ThemeUtil that names no drawables. That empty instance is new on each call, so it suits lookups only and should not be written to. ThemeUtil gets a drawableNames map keyed by ComponentName.toString(), with getDrawableName returning null when the theme has no drawable for that component. The theme-loading code still needs a look, since something has to fill drawableNames from the icon filter. Tests should check that after updateColorAdapter the entries are empty, the fields and flag are set, and the callback runs once, after the clear. They should also check that getThemeUtil never returns null and that unknown components give null.